Toast messages across the app go through an inconsistently named helper, ToastUtils3. Callers mix show, showToast and b, even for plain messages. Move every caller, starting with the product-selection validation toasts in ContentFragment, onto the project's ToastUtil.show so toast calls read the same everywhere.

In ContentFragment, toggling a product's checked state is guarded when isXianyu() is not 1. If getSalePrice() is null or "0", it toasts "商品销售价必须大于0". If the description is null or shorter than 3 characters, it toasts "商品描述最少需要3个字". Only when both checks pass does it call toggleItemCheckedState. Both toasts go through ToastUtils3.show. Elsewhere callers also use showToast or the unclear b. That naming spread is the whole problem: I want one entry point, ToastUtil.show.

I could leave ToastUtils3 as a thin alias, but that keeps two names alive. So I move the callers over directly. Here that means swapping the import and the two calls, leaving the validation conditions and messages untouched. The other callers need the same change, including the Java share code that calls b. I still need to check that ToastUtil.show accepts the same String argument and threading as the old variants, and then search for leftover ToastUtils3 references. A test should confirm that each invalid-price and short-description case still shows its message and does not toggle the item.